The plate screens, including the fortune report screen, no longer compile against the current entity beans, dialogs and picker APIs. The saved-plate responses now expose their ids under upper-case names. The birth-time result dialog and the option pickers want mutable lists. The coupon dialog wants a non-null coupon. Some state of the fortune report activity is also needed by code in the same module outside the class. Please bring the fortune report activity back into a building state so its screen works exactly as before: user picker, birth-time results, save-then-pay handover and coupon selection.

This activity does several things that now fail to type-check. It stores the name list for the user picker in `lymhOptionsItems` as a read-only `List<String>` and fills it from `checkUserList.map { ... }`. It passes `birthdayResult.maytime` straight into `nsBirthDialog?.showResultList`. After a save it reads `savedPlate.data?.pzlid` and `savedBzPlate.plid` into `mTransBean?.fValue`, which becomes the logid used when the report is refetched after payment. When the coupon page returns, it hands `checkCoupon` to `payDialog?.setCouponShow`.

The causes are type and naming mismatches. The picker probably takes a `MutableList`, so the field becomes `MutableList<String>` and the mapped names get `.toMutableList()`. The same pattern is being applied to `lymhOptionsItems` in the LYao plate screen. `showResultList` now seems to want a mutable list. For `maytime` I use `?.toMutableList()` instead of the unchecked cast the LYao screen uses. A copy cannot throw at runtime, and a null `maytime` still arrives as null. The save responses now name their ids `PZLID` and `PLID`. I only switch to those names, because the comment about Bazi/Ziwei carrying plid instead of pzlid still describes the meaning. `setCouponShow` probably takes a non-null `CouponItemBean`. `checkCoupon` is a mutable nullable property, so the compiler will not smart-cast it even right after the assignment. I assert it with `!!`. The value just came from an `as CouponItemBean` cast, which throws on null anyway, so the assertion adds no new failure path.

`checkUser` moves from private to internal. That is probably because the observer or helper logic now living outside this class reads or writes the selected user. Internal keeps it inside the module, unlike making it public. I leave `checkKind`, `pvTime` and the other picker fields as they are, since they are already internal or public.

Edge cases. An empty `checkUserList` still returns early before the picker is built, so indexing `checkUserList[options1]` stays consistent with the freshly built name list. A null `savedPlate.data` still leaves `fValue` null through the safe call. The price is still set again after the coupon so the dialog reflects it. The other plate activities get the matching fixes for their own fields, and the extension and bean changes elsewhere need to line up with these new names. I still need to check any other callers of the renamed response properties.

A test should pin down the following. After saving a plate that needs payment, `fValue` holds the server's `PZLID`, or `PLID` for Bazi/Ziwei. Picking the nth name selects the nth filtered user. A birth-time result with null `maytime` does not crash. A coupon returned with request code 1098 and result code 1099 reaches the pay dialog, and the price is set again.